The log calls in the preview-image task build their messages through long explicit StringBuilder chains. They are hard to read, and the companion resize task uses the same pattern. The wanted outcome is log statements that read naturally and still print exactly the same text at the same log levels. Nothing else in the decoding or preview behaviour should change.

In doInBackground, PreviewImageTask writes three StringBuilder-built messages through Log.e and Log.d. One is the zero-dimension abort, where viewWidth or viewHeight is 0. One is the decode trace with the dimensions and path. One is the resulting bitmap size. Each is built with `new StringBuilder().append(...).toString()`, which is noisy and hides the text of the message. Plain string concatenation with + produces the same strings, because Java turns `+` on a String operand into StringBuilder appends anyway. So the output and cost stay the same and the code gets shorter. I'm not adding a formatting helper or String.format. Those would change the cost of each call and could change how the numbers are rendered.

Conversion order needs care. Each chain starts with a string literal, so the int widths and heights are appended as text and never summed. The null `path` still prints as "null". The null-bitmap branch and the decode call stay as they are. ResizeImageTask has the same pattern in its "Saving resized bitmap" and IOException messages, so I'll convert those at the same time. There is nothing new to test. If anything, a check that the message text is unchanged would be enough.